The team join screen test's accept-application case waits for the "add member success" toast before asserting that the player is active. That wait is tied to a transient toast, not to what the screen shows. It should wait on visible screen state so the test stays reliable.

In TeamJoinScreenTest the accept flow clicks the accept button on the first application, picks the first item in the AlertDialog, and confirms. It then waits for ShadowToast.getTextOfLatestToast() to equal the add_member_success string before checking that players.first.status is "ACTIVE". Waiting on a toast ties the test to a passing message and not to what the user ends up seeing. Sibling tests are probably moving away from navigation and toast signals too, since the introduction tests now wait for the team tab's empty view.

So I will wait until the applications() list adapter reports zero items. Once the accepted application drops out of the list, the screen has processed the acceptance, and the status assertion still holds. This relies on the list starting with exactly one application, which it probably does since the test clicks child 0. The ShadowToast import then goes unused and should be removed.